The binding factory that several screens use to build their view bindings and run small actions does not build against the real libraries. It refers to the Kotlin runtime helpers, the Kotlin Unit and Function0 types, the AndroidX ViewBindings lookup and the shared dialog base class under package names that do not exist in the project's dependencies. These references need to point at the actual Kotlin stdlib, AndroidX and app dialog types, with no change in behaviour, so that the file compiles and runs with the rest of the app.

Today BindingFactory implements functions.Function0 and returns lang.Unit.INSTANCE from the action kinds. Its null checks go through runtime.Intrinsics with methods named f and e. Every view lookup is written as a fully qualified viewbinding.ViewBindings.findChildViewById, and kind 6 stores its MessageDialog in a ui.giftcard.BaseDialogFragment variable. None of these package names match what the project depends on. The real types are kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and the dialog base is probably app.dialog.BaseDialog, which sits next to MessageDialog. As written, the class cannot resolve these symbols.

The fix is to move every reference onto the real names and leave the logic alone. I will import androidx.viewbinding.ViewBindings once and call ViewBindings.findChildViewById directly, instead of keeping a fully qualified name at more than a dozen call sites. I will also swap the imports for Unit, Intrinsics and the dialog base class. The neighbouring ViewBindingFactory and ActionCallback are moving to the same real names, so this file should match them rather than keep local aliases or wrapper shims, which would only hide the mismatch.

The Intrinsics calls need the most care. The current calls pass the name first and the value second, as in f("activity", activity) and e("getSupportFragmentManager(...)", fragmentManager). The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. Changing only the method name would put the value and the message in the wrong slots, so I have to swap the argument order as well. The message strings "activity" and "getSupportFragmentManager(...)" stay exactly as they are, so any failure text stays the same.

Some things I leave as they are on purpose. BindingFactory keeps the raw Function0 rather than a parameterised one, since invoke returns either a binding or Unit. The inflate layout ids, the tracking ids such as id5, id6 and id8, and the order of the lookup chains stay unchanged, so a missing view still reports the same first missing id. That includes the quirk where kinds 1 and 2 check noPostText without keeping it in the binding. For kind 6, I still need to check that MessageDialog really extends app.dialog.BaseDialog and that show(FragmentManager) exists on that type, because the variable now carries that declared type. I also need to check that PlaylistDetailCallback, PostsListActivity.DEFAULT_VALUE and the binding classes already resolve, since the same kind of renaming is happening in other files.

One edge case in kind 5 is the cast to HomeActivity, which happens before the null check. A null host passes the cast, and checkNotNullParameter then throws a NullPointerException naming "activity". A host of the wrong type still fails with ClassCastException, as the class comment says. Kinds 4 to 6 must keep returning kotlin.Unit.INSTANCE, because callers probably compare against that singleton.

Beyond a clean compile, a test should check a few things. Each layout kind should return its binding type, such as ListBinding for kind 0, DialogBinding2, RatingItemBinding, ExploreBinding, PhotoItemBinding and ProgressListBinding, when all required views are present. Removing a required view should raise an error naming that view's id, and for the app bar and progress cases it should name the initial id. Kind 6 should show the confirm-delete dialog on the activity's fragment manager. Kind 5 should reach the permission request, and kinds 4 to 6 should all return Unit.INSTANCE.